The activities look up their buttons with explicit (Button) casts on every findViewById call. The casts are noise, and lint flags them as redundant. The lookups should read cleanly, with the casts gone, and the app should behave exactly as it does today. That matters mostly for readability, and because the same pattern repeats across many screens.

In onCreate, after setContentView(R.layout.activityw2bschritt1up), this screen assigns four Button fields from findViewById, each wrapped in a (Button) cast: Startseite, Uebersicht, Down and Forward. The generic findViewById in current AppCompat and SDK versions infers its return type from the assignment target, so the cast adds nothing. It is probably what lint reports as a redundant cast. I can just drop it. There is no need to change the field types or to move to view binding, which would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException, now from the inferred cast. A missing id still gives null, and setOnClickListener then throws, as the comment above setContentView warns. The other activities have the same pattern, so I change them the same way. The compileSdk and appcompat versions still need a look to confirm the generic overload is available. No new test is needed; it is enough that it compiles and each screen still opens and navigates.